The test helper Phone can only tap a key: press and release in one call. GameTest and LevelFlowTest each keep their own copies of key-press, key-hold and "finish level" helpers, and some tests dispatch raw KeyEvents directly. Any test that needs to hold or release a key, or skip a level, should do it through Phone.

Today Phone.key builds a KeyEvent from the name with a KEYCODE_ prefix, dispatches ACTION_DOWN, runs one frame, dispatches ACTION_UP and runs another frame. Tests that need to hold a direction or keep a key down fall back on their own helpers. GameTest has press, holdKey and nextLevel, and LevelFlowTest has next. LevelFlowTest even builds KeyEvents for D inline. The two level-skip helpers wait a different number of frames (30/30 against 22/25), which is drift waiting to happen.

I'll split Phone's key handling into three layers. A press method sends either down or up. holdKey presses, waits the given number of frames, releases, then waits one more. key becomes holdKey with one frame, so its timing stays the same. I'll also add nextLevel, which presses N and taps through the complete screen with 30-frame waits. After that I'll delete the local copies, repoint their callers, and drop the KeyEvent imports that are no longer used. LevelFlowTest's callers now get the longer waits, so spikesKill and worldComplete still need to reach level 4 and the world-complete state with the new timing.